When the ID-card camera captures a side, the saved trimmed picture should be just the card, cut out of the table at the card's own size. The card preview lays both sides on one A4 sheet, so a whole-photo capture, with the table around the card, prints wrong. The S15 test should check this for the front side, not only the tip text and the sheet.

The S15 test currently builds the ID-card activity, feeds it the front photo from cardPhoto(true), and waits until capturedImages holds one entry. It then checks only the back-side tip and moves on to the label step and the A4 preview. Nothing checks what was written to the trimmed file, so a capture that keeps the whole table would still pass. The fixture puts a 600x400 card inside an 800x600 photo, which gives a clear expected size. How the activity finds and cuts the card probably still needs a look, along with whatever else changes with this.

I read the trimmed file's size with BitmapFactory bounds-only decoding, using inJustDecodeBounds, so no pixels are loaded. I compare the larger side to 600 and the smaller to 400. Using max and min keeps the check independent of whether the card is stored landscape or rotated. A tolerance of 8 allows for edge detection landing a few pixels off. A capture of the full 800x600 photo fails both comparisons. I update the test's doc comment so it states this expectation.